In show_address, the getCities method builds its cities request in a local variable named jsonssc. That name is unclear and hard to follow when reading or maintaining the request setup. The variable should have a descriptive name, and the request's behaviour should stay exactly the same.

getCities builds a JsonArrayRequest against the base URL with mod=cities. Its response listener walks the JSONArray, and per the comment a malformed entry is skipped after a toast so the three lists stay aligned. The request is held in a local called jsonssc, which is then used to turn off caching through setShouldCache(false) and to enqueue it through MySingleton's addToRequestQueue. The name says nothing about what the object is, so the code is harder to scan. I'm renaming it to jsonArrayRequest so it matches the type. A domain name like citiesRequest would also work, but the type-based name reads fine inside a method that only ever creates this one request.

The variable is local to getCities, so it only needs changing where it is declared, in the setShouldCache call, and in the addToRequestQueue call. Nothing outside the method can refer to it. The URL, the listener body, the caching flag and the queueing stay the same. No new test is needed. A compile and a quick check that the cities list still loads are enough.